The event handling and device lookup code in SigMeshImpl uses throwaway variable names such as params1, info1, ds1 and meshList1. Anyone reading it has to stop and work out what each one holds. It is worst in the group init callback, where meshList1 sits right next to an outer meshList that means something else. I'd like these locals and lambda/callback parameters renamed to say what they hold: on/off payload bytes, devices, online status entries, group init results. This is a readability cleanup only, and behaviour must not change at all.

The handler for "com.telink.sig.mesh.EVENT_TYPE_DEVICE_ON_OFF_STATUS" does three things. It pulls the notification params into params1. It reads the on/off value from index 0 when the payload is one byte long, and from index 1 otherwise. It then walks mMesh.devices with a loop variable info1 and updates the first device whose meshAddress equals srcAdr. The online status branch also loops with info1, this time over OnlineStatusInfo entries that it logs. checkDeviceInfo walks the devices with ds1. The OnGroupInitListener.onResult override takes meshList1 and compares it against the enclosing meshList of GroupSub. None of these names say what they hold. Reusing info1 for two unrelated types in one switch makes it worse, and meshList1 next to meshList invites mixing them up.

The fix is purely local renaming. params1 becomes onOffParams. The device loop variables in both the on/off branch and checkDeviceInfo become device. The online status loop variable becomes onlineStatusInfo. The callback parameter becomes groupInitList. I'm not pulling out helper methods or merging the two device-lookup loops. Sharing a finder would be tempting, but the two loops behave differently. The on/off loop breaks on the first match, while checkDeviceInfo has no break, so it keeps the last match. Merging them would risk a behaviour change, and this task rules that out.

Because the names are scoped to a case block, a for loop or an anonymous-class method, nothing outside those scopes refers to them. I still need to check that no new name shadows or collides with something already in scope. device must not clash with a field or with an existing local in those blocks. groupInitList must not collide with anything in the surrounding method, and the inner loop must keep iterating the outer meshList of GroupSub. onOffParams must stay inside the braces of its case block so it doesn't leak into other cases. The one-byte versus longer-payload indexing, the break after a match, and the log message text all stay as they are.

No new tests are really needed, but existing coverage should still pass. The behaviour worth pinning down is this. A one-byte on/off payload sets the device from index 0, and a longer one uses index 1. Only the device whose meshAddress matches srcAdr is updated. In the group init callback, subResult becomes true only when the meshAddress values match and result is true. A clean compile is the main check, since any missed reference will fail to build.